The directory loader for document-provider folders still types its listing against the old office file-list entry class. Callers of UriOps.listChildren across the file manager now use the shared file-entry type from the filesource package. The loader should match so it compiles against the shared type.

Right now, createResult in DocumentFileLoader calls UriOps.listChildren(uri, true, null) and stores the array in a FileListEntry2[]. It then builds a List<FileListEntry2> that stays null when the listing is null. Other callers are moving to filesource.FileEntry: ArchiveExtractTask, FolderDeepSearch and the browser's bookmark handler. So listChildren's element type probably changes too, and this loader would stop compiling if it kept the old type. The fix here is narrow. I swap the import and the two declared types, and leave the loop and the null-versus-empty handling alone.

I am not adding a cast or an adapter back to the old class. That would keep a second entry model alive for no gain. I still need to check that BaseDirectoryLoader and DirLoadResult accept a list of FileEntry. I also need to check that nothing reading the result expects FileListEntry2. A test should confirm that a null listing still gives a null entries list, not an empty one.